The code still carries magic values where the Android SDK already has named constants. One example is a bare 1 for the list orientation in the saved-wifi screen. Another is raw service name strings in the wifi list screen. These make the intent hard to read and depend on a comment to explain them. Replace them with the proper named values, keeping behaviour unchanged.

In ShowPasswordActivity the saved-wifi RecyclerView gets a LinearLayoutManager built with a literal 1 for orientation, and the comment beside it explains that 1 means vertical. The number is correct, but a reader has to trust the comment. Using LinearLayoutManager.VERTICAL says the same thing directly and lets the comment shrink to a note about non-reversal. I keep the explicit constructor rather than switching to the single-argument form. That form would also default to vertical, but keeping the three arguments makes both choices visible and leaves the false for reverse layout where it is.

The same cleanup belongs in WifiListActivity. There the same 1 appears, along with "wifi", "location" and "gps" strings, redundant findViewById casts, a raw HashSet and a dead ArrayList allocation. Nothing here should change at runtime. A check that both lists still lay out vertically and unreversed is enough.